The dialog data-binding classes do not compile. Their static blocks fill `sViewsWithIds` using `R.ViewIds.<name>` from both the `com.caldazo.engagecare.android` and `com.caldazo.telemonitoring` resource classes, but Android exposes view IDs under the generated `R.id` nested class, so these references cannot resolve. The temperature dialog binding and its sibling dialog bindings (blood pressure, insulin, taken medicine, medicine allergy) are affected. The wanted result is that these classes reference view IDs the way Android generates them, so they build again and each view still lands in the same bindings slot the constructors expect.

Right now the static initializer of `DialogTemperatureBindingImpl` builds a `SparseIntArray` that maps view IDs to binding slots 8 through 19. Every key is written as `R.ViewIds.close_btn`, `R.ViewIds.edt_con` and so on. Some qualify the class as `com.caldazo.engagecare.android.R` and some as `com.caldazo.telemonitoring.R`. Android's resource compiler puts ID constants in `R.id`, so `ViewIds` is probably not a real nested class. That would be the compile error. The other dialog binding impls use the same wrong name, some of them through an unqualified `R`.

The fix is to replace `ViewIds` with `id` in each reference and change nothing else. I keep each entry's package qualifier as it is. The split between engagecare and telemonitoring resources looks deliberate: layout-local views like `edt_con`, `date_lbl_txt`, `time_con` and `suggestion_lin` come from the telemonitoring module, while shared chrome like `close_btn` and `save_btn` comes from engagecare. Moving everything to one `R` could point at a field that doesn't exist, or at the wrong one if both modules declare the same name. So I leave that choice alone. I also don't touch the slot numbers. The comment in this file says slots 0–7 are found by tag and that the numbers must match the casts in the private constructor. Renumbering would silently give a constructor field the wrong view.

Other files need the same edit: the blood pressure, insulin, taken medicine and medicine allergy bindings, plus any other binding impl with `R.ViewIds`. Those use different slot ranges (starting at 9, 9, 4 and 4), and I keep each range as it is. A project-wide search for `ViewIds` should confirm nothing is left. I still need to check that every name used, for example `insulin_puls_btn` with its odd spelling, really exists as an `R.id` field in the package named.

A test should inflate each dialog layout through its binding and assert that every field fed by these maps is non-null and of the expected view type. That pins both the ID resolution and the slot-to-constructor alignment. A clean compile of the module is the first check.